The theme-row click handler reads its row position through a call with an unclear name, and logs the click through the generic event-tracking call. Both should use clear, readable equivalents so analytics record these taps as clicks and the handler is easier to maintain.

When the row is tapped, PostThemeClickListener reads the position from holder.d(), a call whose name says nothing about what it returns. It builds the theme detail URL from adapter.items at that position and logs it with EventTracker.trackEvent under "126008" or "105025", depending on adapter.isSpecial. It then starts AtTheme with the URL and two empty strings. I replace d() with getLayoutPosition(), which reads the row's position at click time. This keeps the intent stated in the comment, that the position comes from the current layout and not from bind time. I switch the logging to EventTracker.trackClick with the same id, key and URL, so the tap is recorded as a click. The activity launch stays the same.

The same pair of edits belongs in CommentThemeClickListener and the two QA listeners, where hasMore picks the event id. Other trackEvent callers move to trackClick as well. getLayoutPosition() can probably return no valid position while a layout change is pending, so whether the handler needs a guard still needs a look. A test should tap a row and check three things: AtTheme receives the URL for that item's theme_id, the event id follows isSpecial, and the event is logged as a click with the "url" key.